The exit dialog keeps its host activity in a public field named `c`. A single letter tells a reader nothing at the places where the rate popup gets its activity and where the app finishes. The field should have a descriptive name, with behavior unchanged.

ExitApplicationDialog takes a FragmentActivity in its constructor, passes it to the Dialog super constructor with the ExitDialogTheme style, and stores it in the public field `c`. In the click handler, when the yes button is pressed, it hands `c` to a new RatePopup via setActivity. It also passes `c` to AppRater.showRateDialogIfShould, and calls `c.finish()` if no rate dialog is shown. Reading those calls, `c` reveals nothing, so I want to rename it to `activity`. The constructor parameter already uses that name, so the assignment becomes `this.activity = activity`.

This is a pure rename with no logic change. The field is public, though, so some other class could read `c` directly. I still need to search the project for any outside use and update it. No other code file is expected to change. A test needs only to confirm that the yes path still either shows the rate dialog or finishes the same activity.